AtualizarActivity and several other Android classes are full of lint and IDE warnings: unused local variables, casts that are not needed, and leftover clutter. We want them cleaned up so real warnings stand out and the code is easier to read, with no change in behavior.

In AtualizarActivity, both showProgress and atualizar read config_shortAnimTime into a local mShortAnimeTime that is never used. A comment even admits it is unused in showProgress. In onCreate, the result of findViewById for painel_progresso is cast to View, though painelConfirmacao is assigned from findViewById without any cast. The cast is redundant, and the local reads are dead code. Neither one has any effect at runtime, since reading the integer resource has no side effects. Deleting them is the fix. I won't wire the value into an animation, because that would change behavior, and the goal here is cleanup only.

The same sweep covers other files. In DiarioActivity, throwaway Button locals collapse into direct assignments. I also remove a stray double semicolon in WebServices, an unused SimpleDateFormat in AcademicoDAO, an unused SincronizarFacade instance in Transmissor (efetuarDownloadDados is called statically), and the TurmaDisciplina casts on getItem in TurmasActivity. There is no new behavior to test. A build with fewer warnings, plus a quick check that the progress panel still switches, is enough.